Several built-in features that every project gets, such as the Gradle settings file, each repeat the same "hidden from selection, always applied" code, and some also carry unused fields. Their shared behaviour should be declared once so these features stay consistent and their classes stay small.

GradleSettingsFile implements Feature and overrides isVisible to return false. Its only job is to write settings.gradle naming the root project. It stores a GradleBuildCreator and a CoordinateResolver, but neither field appears to be read. Gradle, GradleBuildSrc, GrailsWrapper and GrailsGradlePlugin carry the same isVisible override. AppName, Readme and SpringResources also override shouldApply to return true. I want one interface, DefaultFeature, that extends Feature and supplies both defaults. Its isVisible returns false, and its shouldApply returns supports(applicationType), so each class only states what it writes. For the features that returned true unconditionally, this is probably equivalent only if supports accepts every type for them, so that still needs a look.

In GradleSettingsFile I drop the two dead fields. I keep the two-argument constructor, with a note, because the bean definition still passes both arguments, and changing that wiring belongs elsewhere. I also need to check whether the class overrides shouldApply itself, because such an override would take precedence over the new default. Tests should confirm two things for each converted feature: it is not visible, and it applies exactly when it supports the application type.